Two member flows need to hold up. Logging in from the panic-location path, including the profile check that follows, should work with HTTPS alone, without any cleartext HTTP request. The admin-area aspirasi list should still show its units after the screen is recreated, as on a rotation, instead of coming back empty.

Today the panic-location test clicks btn_send_loc, follows to the login screen with NEXT_ACTIVITY set to PANIC_LOCATION, and logs in as budi. It then expects CekLogin and then PanicLocationActivity. Nothing in that test stops the login or the profile check from quietly using plain HTTP. The aspirasi admin-area test waits for five items, scrolls to the fifth and counts three "Do Load More" logs, but it never recreates the activity.

To pin the TLS-only path, I point http.proxyPort at 1 just before logIn. My understanding is that the harness probably sends cleartext HTTP through a proxy set by system properties, so any plain HTTP call should fail and HTTPS should not be affected. I still need to check that this is true. The property is never reset, so later tests in the same JVM need a look. For the rotation case, I build AspirasiAdminAreaActivity with an empty Intent, call setup().recreate(), and wait until listAspirasi has five items again. Whatever currently drops the units on recreation, probably in the activity, has to change with this.